Several Robolectric test classes each repeat the same WorkManager bootstrapping. There is a fresh WorkManager built on the test's Matrix worker factory that names the app's process and runs on a validated network, and there is also the JVM-wide shared one. The room media/search tests and the room link tests each carry their own copy of this setup, along with their own homeserver and session scaffolding. I want one place that defines each of the two setups, so every test sets WorkManager up the same way. Then a fix to how uploads reach the test's sessions does not have to be made in several places.

Today the crypto sessions helper's setup branches on freshWorkManager. When it is set, the helper builds a Configuration from matrix.getWorkerFactory() with setDefaultProcessName(context.packageName), installs a new WorkManagerImpl as the delegate, and marks the active network's capabilities as NET_CAPABILITY_VALIDATED through the shadow ConnectivityManager. Otherwise it initializes the default WorkManager if none exists yet. RoomMediaAndSearchTest and RoomScreenLinksTest each do roughly the same fresh setup inside their own @Before, with comments explaining the reasons: WorkManager is one per JVM, Robolectric's application info names no process, and uploads wait for a validated network. Three copies of the same fiddly bootstrap will drift.

I'll pull the fresh branch out into startFreshWorkManager(context, matrix) next to confirmNumbers in this file, and keep its rationale in a doc comment. The shared branch moves to sharedWorkManager in the home package, beside signInAlice. That function already constructs or fetches the Matrix, so it is the natural home for the default. The setup then reduces to a one-line choice between the two. I'm using plain functions with the same (Application, Matrix) shape instead of a boolean flag inside signInAlice. That way signInAlice can take a workManager parameter defaulting to ::sharedWorkManager, and the room tests can pass ::startFreshWorkManager with ownMatrix. Their hand-rolled server, session and keystore setup then becomes unnecessary. The order matters: the WorkManager has to be set up after the Matrix exists, because it needs its worker factory, and before sign-in starts any work.

Edge cases: sharedWorkManager must keep the isInitialized guard, because the JVM-wide instance survives across test classes and a second initialize would throw. The fresh path deliberately replaces the delegate every time. It should stay that way, because the shared one would hold a worker factory from a Matrix that an earlier test created.

Beyond this file, the room test classes drop their duplicated imports and @Before/@After bodies, and they import startFreshWorkManager from the crypto verification package. signInAlice gains its parameter. The existing tests remain the check. Uploads in the room media and link tests should still complete through the fresh WorkManager, and the crypto tests that use the shared one should still pass when run in the same JVM after a fresh-manager test.